The listen button and write-comments button used by the reader's command bar, along with related profile and download widgets, now expose the work id and chapter id as plain Kotlin properties. Callers still call the old setter methods, so they need to use property assignment to keep building cleanly and consistently.

In CommandBarView, the mWorksId setter pushes the new id into binding.commandBarListen by calling setWorksId(value). The chapterId setter does the same for binding.commandBarWriteComments with setChapterId(chapterId). The target views probably now declare worksId and chapterId as Kotlin properties. That means the explicit setter calls either no longer resolve or are just non-idiomatic. The fix is to assign the properties directly: commandBarListen.worksId = value and commandBarWriteComments.chapterId = chapterId. Nothing else in the setters changes, including building the ReaderViewModel factory from value.

I keep the explicit binding receiver on every assignment. That way worksId or chapterId can never resolve to CommandBarView's own fields and quietly become a self-assignment. The same migration is needed in the other widgets that use these views and in WorksRecommendTagsFragment and GeneralBottomInnerFragment. In each place I should check that unqualified names inside apply and with blocks bind to the intended receiver. A test should confirm that setting mWorksId and chapterId on the command bar reaches the child buttons with the same values.